The structured answer the assistant engine builds from an online response is a class called Answer2. That name says nothing about what it is or how it differs from the base Answer it extends, and it reads like a temporary second version. It shows up everywhere: in parser return types, in nested types such as ClientAction and ClientData, and in app presenters and fragments. Please rename it to OnlineAnswer, which matches the existing onOnlineAnswer callback, everywhere it is used. Parsing behaviour must stay exactly the same. Only the name changes.

ResponseParser turns assistant JSON into an Answer2 through three public entry points. The first is parseAnswer, for the full envelope with status, messageId, query and control. The second is parseClientData, for a bare clientData object. The third is parseCard, which reads type, source and params from the card itself. Each one catches any exception, logs it and returns null. The helpers build the nested pieces as Answer2.Control, Answer2.VoiceOption, Answer2.LanguageOutput, Answer2.ContextHint with its ContextHintEntry, Answer2.ClientAction, Answer2.ClientData, Answer2.DataSummary and Answer2.States. So the class name is spelled out on almost every line of this file, and in its class javadoc and comments as well.

The problem is only the name. Answer2 gives no hint that this is the answer parsed from the online service. A listener method is already called onOnlineAnswer and receives this type, so OnlineAnswer is the obvious name and it lines up with the vocabulary callers already use.

I could keep Answer2 as a deprecated subclass of OnlineAnswer, or the other way round, so existing callers keep compiling. I'm not going to. Java has no type alias. The parser would still return the new type, so code that assigns the result to an Answer2 variable would break anyway. The nested types would also have to be reached through the new outer class. On top of that, the constructor is package-private and restricted to the library group. A straight rename of the class and its file is cleaner. The callers I know of are the app's own presenters and fragments, and they can be updated together with it.

In this file the work is mechanical: return types, local variable types, constructor calls and the nested type references all change to OnlineAnswer. The class javadoc changes too, as does the comment in parseVoiceControl that points at shouldStartVoice. A couple of those comment lines get longer and need rewrapping to stay inside the line limit. Nothing else moves. The null returns stay as they are, and so do the "end"/"start_voice" mapping to 1 and 2 and the default Control(1, 1) with an empty LanguageOutput in parseClientData and parseCard. The empty strings and zero queryTime for bare client data stay the same, and so does the choice to read triggerWords and dataSummary from the outer node.

Outside this file, several places need the same treatment. The answer class gets the new name, its constructor and its static parse method. ActionFactory returns OnlineAnswer.ClientAction and builds plain ClientAction instances for several action types. VoicePresenter imports the nested ClientAction, ClientData and LanguageOutput directly and stores currentAnswer. DisconnectedFragment calls parse and getClientAction, and TextQueryPresenter calls getClientAction. The DialogListener interface probably declares onOnlineAnswer with the old type, so it has to change too, along with any data and action subclasses that extend the nested types. I still need to check ProGuard keep rules, string-based class references and anything that logs or serializes by class name.

Tests should confirm that nothing except the name changed. parseAnswer on a valid success response should return an OnlineAnswer with the expected messageId, query, control values and optional sections, and it should give null for a non-success status or an unknown voiceControl. parseClientData and parseCard should give empty identifiers, queryTime 0, exec type 1 and a null tts. Any existing parser tests should only need their type references updated.